When the network is unavailable, pulling to refresh or loading more on the "to po" application list never stops the refresh spinner. If the list already shows rows, they are also hidden behind the no-network empty state. The pull should complete, and existing rows should stay visible with a short network-error toast. The empty-state error should appear only when the list is empty.

Right now `refresh` in MAToPoFragment checks `SystemTool.checkNet`, calls `mEmptyLayout.setErrorType(1)` and returns when there is no network. Nothing tells `mRefreshLayout` that the pull-down or pull-up finished, so the indicator hangs. The empty layout also replaces whatever the adapter already holds. The server-failure path in `onFailure` already handles this case well: if `mMAPtToPoAdapter` is non-null with a count above zero, it toasts and returns, and otherwise it shows the empty-state error. I'll mirror that in the offline branch. I'll call `onPullDownRefreshComplete` and `onPullUpRefreshComplete` first, then toast `network_exception_prompt` when rows exist, and fall back to error type 1 otherwise.

In the toast I'll call `getString` through `myApplicationActivity` rather than the fragment's own `getString`. I'll change the existing server-failure toast the same way, probably because an async callback can arrive after the fragment detaches. The sibling fragments and MyFavoritesActivity need the same treatment. Tests should check three things offline: the pull completes with and without data, a populated list stays visible with the toast shown, and an empty list shows error type 1.